The test suites each repeat the same steps to get a picture on screen: put share text into the URL box, press Show, and wait until the image appears. ErrorsTest, ShowTest and DownloadTest each carry their own copy. The step should live in one shared place, so the tests stay consistent and any change to the flow is made once.

In ErrorsTest the storage-permission-denied test sets TB_URL.Text to Screens.shareText(server), clicks BT_Show, keeps a local ImageView for IMG_Save and waits until it has a drawable. ShowTest repeats this inline twice, once with a modified host. DownloadTest has its own package-private show(Screen1) helper tied to its server field. I am putting one static show(Screen1, String text) into Screens, next to shareText and waitFor. It takes the text as a parameter so ShowTest's "shared.jodel" variant can use it too. It waits on IMG_Save's drawable, exactly as the current copies do.

Once the local picture variable is gone, this test's final check reads the drawable straight from screen.IMG_Save.getView(). That check is still null after BT_Reset, as before. The assertions on BT_Download being enabled before and disabled after the reset stay unchanged. DownloadTest loses its helper and its ImageView import, and Screens gains that import. The behaviour under test does not change, so the existing assertions should still pass as they are.